The block-position API is being cleaned up project-wide: parameter types move to BlockPos and the translation methods get new names. The chunk lighting code still calls the old names for shifting a position by x/y/z and for stepping several blocks along a direction. It needs to use the current position API so the project builds, with lighting behaving exactly as it does today.

The chunk lighting code shifts its origin position in three places. The relight pass builds each block position from the origin plus x, the section's base y plus y, and z. The edge sky-light check confirms that the area from origin −1,0,−1 to 16, sea level, 16 is loaded. The neighbour refill steps the origin along a facing, 16 blocks for a positive axis direction and 1 for a negative one, then calls fillEdgeSkyLight with the opposite facing. These calls use add and offsetBy, which are being renamed during the position cleanup, alongside the PackedVec3-to-BlockPos signature changes and the FACING-to-facing property rename elsewhere. I'm switching to offset for the plain x/y/z translation and scaledOffset for the direction-times-distance step. Keeping the call sites one-to-one is easier to review than restructuring the loops.

The risk is a quiet change in meaning, so I want to confirm that offset translates by the given amounts and scaledOffset moves the full distance along the facing, not one block. Otherwise the asymmetric 16/1 logic would refill the wrong neighbour chunk's edge. Any other callers of the old names probably need the same update. A test should check that a relight pass visits the same positions, the same loaded-area bounds, and the same neighbour chunks for each facing.